The weather model class is named `WeatherBean2`. The name says nothing about what the class holds and hints at a leftover duplicate. It actually holds one city's weather, with both three-hourly and daily forecasts. Anyone reading the BLE weather-setting path has to open the class to learn this. Give it a descriptive name across the codebase, with no change in behaviour.

Right now `BaseOperate` declares two no-op hooks that take a `WeatherBean2`: `onOResponse` and `settingWeather`. `WeatherHandler` overrides `settingWeather` and passes the bean to its encoder. Above that, `VPOperateManager.sendWeatherSetting`, `GSeriesBleService.setWeatherData` and `GSeriesSyncWeatherWorker` all build or pass the same type. The class's own doc comment already says it is weather data for one city, so `CityWeather` fits. Renaming the class is better than adding a typealias or a wrapper. A wrapper would leave two names for one concept, and I want only one.

This is a pure rename, so every reference has to move together. That covers the class declaration, the cast inside its `compareTo`, the import in `BaseOperate`, both method signatures there, and the overrides and callers elsewhere. If any override keeps the old parameter type, it stops overriding and the compiler rejects it because of `@Override`. Other places probably reference it too, such as encoders and tests, so I still need a project-wide search. The fields, defaults and `compareTo` logic stay as they are. A test only needs to confirm that everything compiles and that weather settings still encode as they did before.